The moment detail screen's reply sending is still tied to the old MomentDetailViewModel and to an unclearly named request helper. The screen itself runs on MomentDetailViewModel2, and the detail and comment-list loaders are moving with it. Replying to a moment should work on that view model again. A reply should show the server's message, clear the input, raise the comment count by one and refresh the comments.

sendReply is an extension on MomentDetailViewModel. It builds its request through `.a(...)`, a helper whose name is unclear. It also calls showToast, intOrDefault and longOrDefault as plain functions. The activity, getDetail and listComments are all moving to MomentDetailViewModel2. So I retarget the receiver rather than keep two view models alive. That means every member sendReply touches must exist on the new class: mutableMoment, moment, searchKeyword, pendingComment, and listComments through viewModelScope. I build the Await with toAwait, and I call the three helpers in receiver style. The extension forms of showToast, intOrDefault and longOrDefault probably exist in the extension package, but that still needs a check.

The old longOrDefault call took the arguments as (-1L, id). I need to keep the meaning: a null id posts -1. A null commentCount should become 1. A test should pin down a successful reply: it shows the server's toast, sets searchKeyword to empty, raises commentCount by exactly one, and posts MomentEvent.Comment with the id. It should also check that a failed request changes none of these.